The course introduction screen can crash when a course chapter comes back without a recommendation list. The code then tries to append a placeholder chapter to that missing list. The screen should open normally in that case and show the placeholder entry instead of failing.

In CourseIntroductionFragment, the code builds a placeholder chapter with empty course name, image and total view count. It then calls courseChapter.getRecommendList().add(chapter). When the parsed data has no recommend list, getRecommendList() probably returns null, so the add throws a NullPointerException and the fragment dies.

I'm guarding right at the point of use. If the list is null, I set a fresh ArrayList through setRecommendList and then add the placeholder. That keeps the existing add call unchanged and needs only a java.util.ArrayList import. A deeper fix would have the model initialise the field or the parser default it. That might be cleaner, but I haven't checked how that model is filled or who else relies on the list being null, so I'm keeping the fix local. Other places that read getRecommendList() may still need a look for the same problem. A test should feed a chapter with a null recommend list and assert no crash and a list containing exactly the one placeholder. It should also check that an existing list just gains the placeholder at the end.